In the debug panel, the paywall button does the wrong thing: it runs the calendar callback and does not open the root's paywall. The calendar button opens the paywall instead. Each button should run its own action so the panel can be trusted for testing paywall and calendar flows.

In DefaultDebugComponentFactory, create takes two callbacks: templatesConfig, which is the root's paywall callback, and onShowCalc. The class doc says only that they are passed "in order". That order is the bug. onDeleteChat gets templatesConfig and onHistoryScreen gets onShowCalc. But the panel's paywall button fires onHistoryScreen, so pressing it runs the calendar callback, and the calendar button ends up opening the paywall. I'll swap the two bindings: onHistoryScreen gets templatesConfig and onDeleteChat gets onShowCalc.

Reordering the parameters of create would instead ripple out to every caller. The parameter names don't match the button roles, so I'll spell out in the doc comment which button runs which callback rather than keep the vague "in order". A test should open the debug panel from the top level, click "Periodic Paywall", and check that the root's active configuration becomes VelvaTix. A regression would then show up as a wrong destination.